The configuration-applying code calls two static helpers from the config values class that are named only `c` and `k`. Every settings section leans on them, and nothing at the call sites says what they return. One is compared against thresholds and the other supplies the stored value. Please give both helpers names that describe what they do, and update every caller. Runtime behaviour must stay exactly the same: the same settings saved under the same keys, with the same thresholds. The goal is only that someone can read the config applier without first opening the helper class.

The config applier walks a series of sections under `config.child(m.title)`. In most of them it first checks `child.hasChild(m.getString(id))`, then tests `c(m, id, child)` against a threshold, and if that passes it takes `k(m, id, child)` and hands it to `m.saveSetting` or stores it in an activity field. The usual threshold is `> 0`. The four URL entries (`rateUrl`, `shareUrl`, `moreAppsUrl`, `extraUrl`) need `> 10`, and `defaultZero` and `listData` need `> 0`. The `ChapterItem` construction for `extraList` uses `k` five times per entry. From these uses, `c` is probably the length of the named child's text and `k` is that text. I'll read both bodies in the config values class to confirm this before I settle on names.

The problem is readability, not correctness. Because the names carry no meaning, every reader has to open the helper class to see what "the c check" is, and a comparison like `c(...) > 10` reads as a magic test on an opaque value. I plan to rename them to `childTextLength` and `childText`. These names say that both helpers look up a child by resource id and work on its text, and that one returns a length. A threshold comparison then reads as what it is.

I'm keeping this a pure rename. The code strongly suggests a bigger cleanup: almost every section repeats the same hasChild / length-check / save block with a lookup id and a save key, so a table of pairs plus a loop would shrink it a lot. But several sections differ from the pattern in small ways. Two sections save under the lookup id itself. Two entries parse an integer and write straight to the `appconfig` SharedPreferences. Some entries use `getValue() != null` instead of `hasChild`. Other sections skip the helper check entirely and test `trim().length() > 1` or `!trim().isEmpty()`. Folding all of that into a table risks changing behaviour, and it would mix a mechanical rename with a logic change. That makes both harder to review. A rename keeps the review trivial.

Because of that, the edge cases are about preserving behaviour. The `> 10` thresholds on the URL entries must stay `> 10`, not `> 0`. The `Integer.valueOf` calls keep reading `child.child(...).getValue().toString()` directly, so a non-numeric value still throws `NumberFormatException` and stops the later sections, as the existing comment describes. The trim-based checks on the chapter style, header text and the four keys in the following section don't go through the length helper at all, and they must not be switched over to it. Only their `k` value calls change. The `eventTypeName` static import stays as it is.

Outside this file, the two method declarations in the config values class need their names changed, and I need to search the project for any other callers of `c` and `k`. There are probably more, since these helpers are shared. With single-letter names, a plain text search is noisy, so I'll go by the compiler or an IDE rename rather than grep. The static imports here switch to the new names. Any other file that imports them statically needs the same update, or it won't compile.

For tests, the point is that nothing observable changes. A good test feeds a config tree through the applier and checks the saved settings. It should confirm that an existing child with empty text leaves the earlier stored value in place. It should confirm that a URL value of exactly 10 characters is not saved while 11 characters is. It should confirm that the self-package entry is still left out of `extraList`, and that `unusedText` ends up equal to the list size. Running the same cases before and after the rename should give identical results.